The runnable that hands a call's result back to the caller's Callback depends on opaque static helpers of a single concrete call class to decide what to deliver. Delivery should be stated directly, so a reader can see it. A response for a call that was cancelled in the meantime must reach the callback as a failure, not as a response.

Today a_2 stores its owner as DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run(), kind 0 passes the Response to that class's static aalz, and any other kind passes the Throwable to its static a. From here I cannot tell what those helpers do, in particular whether they check for cancellation, so the delivery rules are hidden behind unclear names. I want run() to state them itself. For a response, I check owner.isCanceled(). If it is true, I call callback.onFailure with an IOException whose message is "Canceled". Otherwise I call callback.onResponse with the response. For the failure kind, I pass the throwable straight to onFailure.

Only isCanceled() and being passed to the callback as its call are needed from the owner, so I widen the field and constructor parameter to the Call interface and do not keep the concrete class. Any places that construct a_2 still pass their own instance, which is a Call, but they need a look, and so do any remaining callers of aalz and a. Tests should cover three cases: a response on a live call reaches onResponse; a response after cancel reaches onFailure with an IOException "Canceled"; a failure is passed through unchanged. In every case the callback should receive the owner as its call argument.